In the unable-to-complete screen, the primary reason picker keeps showing whatever reasons were loaded the first time it opened. If the reasons change later, the sheet still lists the old ones. Each time it opens, it should list the current primary reasons, as the secondary picker already does.

Right now `primaryReasonSheet` is a `by lazy` property. `createPrimaryReasonSheet()` runs once, on first access, and the sheet it builds is cached for the life of the activity. Its own KDoc says it captures the primary reasons loaded at that moment. So any reasons that load or change after the first tap never reach the UI. `showSecondarySheet` avoids this by calling `createSecondaryReasonSheet()` on every tap, and its comment points out that contrast.

The smallest fix is to turn the lazy delegate into a getter that calls `createPrimaryReasonSheet()` on each access. Every use then gets a fresh sheet. One catch: every read now builds a new instance. If a caller reads the property twice, for example to check `isVisible` and then show it, it will be looking at two different objects. I still need to check those call sites and probably read the property into a local once, the way `showSecondarySheet` does. The KDoc and the secondary sheet's "unlike" comment both need updating. A test should change the primary reasons between two opens and check that the second sheet shows the new list.